The compose restart lambdas, UserHeaderLambda among them, pass their changed flags through a helper imported from a Google measurement package whose name tells nothing. That couples UI code to an unrelated library. They should use the Compose runtime's own flag-update routine instead.

Today UserHeaderLambda.invoke takes its stored changed value, forces bit 0 on with i | 1, and routes it through r3_2.b from com.google.android.gms.measurement.internal before calling ChatComposables.UserHeader. The defaults value goes through untouched. Which r3_2.b is meant is unclear from its name, and its package is analytics, not Compose. So a recompose restart in chat UI depends on a class that has no reason to be there. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags for exactly this job. I am switching the import and the call to it and keeping the i | 1 argument and every other argument as they are.

I could keep a local wrapper around the old helper, but that would leave the odd dependency in place. The same swap has to happen in every lambda that uses r3_2.b: ChatScreenLambda, the Message*Lambda classes, ChannelLambda, UserLambda, ModifierLambda, ChannelListLambda and ToolbarContent. Comments and javadoc that name r3_2.b need the same update. Other unseen users probably need a search. A test should check that UserHeader receives the flags with bit 0 set and defaults unchanged. For example, a stored changed of 8 should arrive as the output of updateChangedFlags(9).